Some local variables carry placeholder-style names such as `seconds1`, `seconds1Str` and `text2`, which say nothing about what they hold. I'd like them renamed to descriptive names so the timer formatting and the input layout setup read clearly. Behaviour must stay exactly the same.

`Long.toTimerTime()` finds the whole minutes, then subtracts 60 for each of them to get the leftover seconds. The result goes into `seconds1`, its string into `seconds1Str`, and a single digit gets a leading zero. The else branch reuses the name `seconds1Str` for the raw seconds string. The digits in these names mean nothing. So I rename them to `remainingSeconds` and `secondsText`, using `secondsText` in both branches because it is the same idea in each. In `DecorInputLayout`, `text2` is the helper text read from the styled attributes, so it becomes `helperText`. Other files probably have similar cleanups to check.

This is a rename only. The minute loop, the zero-padding checks on `length == 1`, the `"00"` minute in the else branch and the `"$min:$sec"` result all stay as they are. I leave the subtraction loop alone even though a modulo would be simpler, so the scope stays narrow. A test should check that 125000 ms still gives "02:05", that a value under one minute pads both parts, and that an empty helper text still hides the helper line.